When a load-more finishes, the loading indicator in the recycler layout's footer keeps spinning until the next page arrives or the list reaches its last page. Nothing lets a screen say that the current load is over. Screens that page through fans, follows, templates or songs need the spinner to show only while a load is in flight, so a failed or empty load does not look stuck. This should work the same way in both refresh-load recycler layouts.

In ClassicRefreshLoadRecyclerLayout, the load-more runnable clears loadMorePending, logs, and calls animateBackToTop. The listener's onLoadMore is called elsewhere. LoadMoreAdapter inflates the footer in onCreateViewHolder and keeps mFooterLoadingView. The only footer control is mLastPage through updateFooterVisibility, which shows or hides the whole footer depending on whether this is the last page. Nothing toggles the loading view itself, so after a load ends the spinner keeps showing. Callers currently call several stop methods; I will switch them to one explicit stopLoadMore.

I won't reuse the last-page path, because hiding the footer would mean pretending this is the last page. Instead the adapter gets a separate mLoading flag and a setLoading that sets the loading view to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the footer keeps its height and the list does not jump. The footer view holder may not exist yet when setLoading runs, so the flag is stored and applied again in onCreateViewHolder. It starts as true so a newly made footer shows the spinner as before. The load-more runnable calls setLoading(true) before animateBackToTop, so every new load shows the spinner again.

RefreshLoadRecyclerLayout's FooterAdapter needs the same flag, setter and stopLoadMore. The fragments and activities that end a load need to call stopLoadMore, plus finishRefresh where a refresh also ends. Tests should check three things: stopLoadMore leaves the loading view invisible, the next load-more trigger makes it visible, and a footer created after stopLoadMore starts invisible.